The test helpers each make up phone numbers, sign users in and wait on the main looper in their own way, so the same steps are written out several times. The detail tests build "73…" numbers from a private counter, and the home tests keep a separate clock-advancing wait. Tests should share one source of unique phone numbers and one sign-in, including the complete-profile-with-email case, so the flows stay consistent and tests don't diverge.

DetailFlow keeps its own serial seeded from System.nanoTime() and builds phones as "73" plus an eight-digit counter. Its signIn calls TestBackend.signIn(phone), and when email is true it then calls updateUserProfileDetails, marks the user logged in and stores it through DatabaseHelper itself. TestBackend.signIn registers a fixed name "Asha" and sets loginstatus before storing. Other suites probably have their own helper for a signed-in user, and Home has its own waitFor that calls idleFor(200ms) each round. So number generation, the email step and the looper wait all exist in more than one place, and their number formats differ.

I'll give TestBackend a thread-safe counter behind freshPhone that returns national-form "98…" numbers. Its signIn will take an optional phone, name and email, apply the profile update when an email is given, store the user with loginstatus set, and return the User. Its waitFor gets an optional stepMs so the home tests' delayed-work waits can use it. DetailFlow then drops its serial, its own email branch and the DatabaseHelper import. newPhone uses freshPhone, and signIn becomes a single call with an email derived from the phone. The incomplete-profile test calls TestBackend.signIn() with no email. Callers of the home waitFor switch to stepMs = 200. The tests to watch are that incomplete-profile play still opens the profile screen and that payment flows still see a complete profile.